Every persistence and model-access error in QueuedReceiverComSpec is thrown as a TresosDBException with a bare integer code: 2, 3, 6 or 8. Someone reading a throw site, or catching the exception and looking at its code, has to know what each number means. Sibling entity classes have the same problem. I want each throw site to show what kind of failure it reports, for example a bad parameter, an unknown name or type, a database mismatch or a non-persistent entity. Callers that inspect the code must keep receiving exactly the values they get today.

In QueuedReceiverComSpec, every TresosDBException is built with a literal integer as its first argument. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity is already saved to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent's database differs from the target and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row yet. All the reflective model accessors throw 2 for an unknown child, reference, association or attribute name, and for a child or ref of the wrong class. The handlers for the "filter" child and the "dataElement" reference in modelGetChilds, modelAddChild, modelRemoveChild, modelSortOrderedChilds, modelGetReferenceType and their siblings all follow this pattern. So does the attribute getter, setter, unsetter and type lookup.

The problem is that nothing at these sites says what 2, 3, 6 or 8 means. The same numbers recur across other entity classes such as UnqueuedReceiverComSpec, NvDataInterface and TransmissionModeCondition, which also use 1 for a duplicate short name. Nothing ties them together except convention. A reader has to cross-check the messages to work out that 3 means "invalid parameter", and a new throw site can easily pick the wrong number.

I plan to refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8, and CODE_DUPLICATE_ENTRY for 1 where the other classes need it. I am keeping the existing int-based constructor rather than introducing an enum or a family of exception subclasses. An enum would change the constructor signature and break every caller that reads the integer code. Subclasses would change catch semantics. Named int constants are a purely textual change at the throw sites and keep the wire value identical. These constants have to exist on TresosDBException, and if they are not already there they must be added with exactly those values.

I also have to read each site by meaning, not by number alone. The "Containment reference ... is not ordered" throw in modelSortOrderedChilds and modelSortOrderedReferences currently uses 2, so it becomes CODE_INVALID_TYPE, even though "unsupported operation" might describe it better. Changing the category would change the observable code, which is out of scope here. The "Parent element is not part of the database" case stays at 6 as CODE_DATABASE, and "Entity is not persistent" stays at 8 as CODE_STATE. Messages are unchanged everywhere.

The same substitution has to happen in the sibling entity classes. That includes UnqueuedReceiverComSpec's reference checks ("Cannot add reference to entity in another TresosDB" as 3, and the not-persistent initValue case as 8) and NvDataInterface's duplicate-child case as 1. Other generated entity classes probably carry the same literals and need the same sweep. A search for "new TresosDBException(" followed by a digit should find any that remain.

For tests, I want something that pins the numeric value of each constant, so a later renumbering cannot silently change what callers see. I also want a few behavioural checks on QueuedReceiverComSpec. dbLoad on an entity with a negative id should throw with code 3. dbSave with refs of 0 should throw 3. dbSave with refs DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw 8. modelGetChildType and modelGetReferenceType with an unknown name should throw 2, as should modelSortOrderedChilds on "filter". The messages in each case should stay exactly as they are.